The lifecycle dispatcher, like several other spots, casts `activity` to `SparkActivity` right after a check that already guarantees that type, and the compiler flags these casts as redundant. I want these warnings gone and the code simpler, with dispatch behaviour unchanged.

Both dispatch helpers in `LifecycleDispatcher` return early when `activity as? SparkActivity` is null. They then cast `activity` again into a local `sparkActivity` and pass that local to each callback. One of them even carries a comment explaining that the cast cannot fail. Kotlin's flow analysis already smart-casts `activity` to `SparkActivity` after that early return, so the second cast adds nothing but noise and a warning. The fix is to drop the local and its comment and pass `activity` straight to `action.invoke`. The smart cast only holds while `activity` is a stable value, which it is here as a parameter.

The early-return checks stay exactly as they are. The boolean variant keeps its registration-order loop and still returns true on the first callback that handles the event. The same kind of redundant-cast cleanup is needed in the other files as well. Tests should confirm three things: a non-Spark activity reaches no callback, and the boolean helper returns false for it; a `SparkActivity` reaches every callback in order; and handling stops at the first callback that returns true.